Sharing to QQ or WeChat from any screen fails or does nothing: the share APIs are never started when the app's screens come up. Sharing a file, such as a site's roster spreadsheet, needs to reach QQ from the share sheet. Every screen should be ready to share.

BaseActivity holds the share parameters and the QQ share listeners. Its onCreate registers with EventBus when isRegisterEventBus asks for it, and nothing else there touches sharing. So nothing in the base class starts the QQ and WeChat share APIs. Because every screen extends BaseActivity, onCreate is the one place that covers all of them. I add a call there to ShareTool.getInstance().shareOAuth(this), after the EventBus registration, and I extend the class comment to say the share parameters are used to start these APIs.

I expect shareOAuth to be cheap, or to skip work when the APIs are already started, since it will run on every screen's creation. I still need to check that in ShareTool. A test should open the share sheet for a roster, tap the QQ item and check that it goes through without failing.